Order voices misbehave when the recording cannot be loaded. On the order info screen and on the request detail screen, tapping the voice of an order whose recording URL is unreachable should do nothing harmful: no crash and no player call made in the wrong state. A real phone kills the thread when that happens. Leaving the request detail screen should also free its media player, so no player stays held after the screen is gone. These screens are used daily by workers, and a bad link should never crash the app.

Robolectric's default media player is forgiving: calling start or stop on a player that never prepared is silently ignored. That probably hides mistakes in how OrderInfoActivity (tapping rv_voice) and OrderInfoDetailActivity (tapping lay_voice) drive their players. On a device the same call throws IllegalStateException. If playback runs off the main thread, that error kills the thread instead of surfacing as a test failure. I also suspect the detail screen never releases its player when destroyed. The fix on the app side is to play only after a successful prepare, treat a load failure as "nothing to play", skip stop or pause calls on a player that never started, and release the player when the screen is destroyed.

For the test I rely on Phone.voiceFailsToLoad. It registers an IOException for the given URL and makes every new shadow player use the ASSERT invalid-state behaviour. It also swaps the default uncaught-exception handler for one that collects the errors, and Phone's teardown restores the old handler. Collecting thread deaths is better than wrapping the taps in try/catch, because a failure on a worker or bridge thread would never reach the test method.

The test serves order 31 with a voice field and a voiceLength of "5". It opens the info screen, taps the voice, and lets the loopers run. It then builds the detail screen through an ActivityController with a RequireModel carrying the same URL, and taps its voice. It asserts that the list of deaths is empty. Finally it drives the controller through pause, stop and destroy and asserts that the shadow of detail.get().mp is in state END, meaning release was called. That reads the activity's mp field directly, so the field has to be visible to the test's package, and that still needs a look. An edge case to keep in mind is destroying the screen while nothing ever played: release must still happen even though prepare failed.